The fire-premium screens hold the STFI rate in fields called `sdfi` and `sdfiAdd`, but everywhere it travels it is called "stfi" and "stfiadd". Other names in these fragments are also misleading or misspelled: a `Class` array that is really a list of labels, and several summary fields such as "Debaris" and "imapct". Anyone tracing a rate from the section list to the summary dialog has to keep translating names. The names should match what the values are, with no change to behaviour. In particular, the bundle keys other screens read must stay exactly as they are.

In this industries fragment, `onCreate` reads `arguments.getString("stfi")` into a field named `sdfi`. Each item click reads it again from `getArguments()`. `sectionType` may then overwrite it: "godown" gives 0.25 and "open" gives 1.50, with `rsmd` set to 0.10 in both cases, and any other section code leaves the argument values alone. Finally the click handler writes the value back under the key "stfi", and `sdfiAdd` goes out under "stfiadd". So the value is STFI at both ends and only carries the `sdfi` name while it is inside this class. The nearby comments repeat that wrong name. Nothing is broken functionally; the misleading name is the whole problem.

I'm renaming the Java fields, not the keys. The bundle keys form a contract with whatever fragment receives this bundle, and probably with other producers too. Changing "stfi" or "stfiadd" would mean finding and updating every `getString` for those keys, and a missed one would fail quietly: `getString` returns null, and the premium maths downstream would use a missing rate. A field rename is local to each class, and the compiler catches anything I miss. For the same reason, in the summary dialog I'm correcting the field and TextView names (`_removalDebris`, `_deteriorationStock`, `_impactDamage`, `_spontaneousCombustion`). I'm leaving the misspelled keys they read, such as "_removalDebaris" and "_imapctDamage", untouched, because the sender has to be checked before those can change.

The rename must not change state handling. These fields live as long as the fragment, so `stfiAdd`, `rsmdAdd`, `terrorismCover` and the codes carry over from one click to the next unless they are overwritten. `stfi` and `rsmd` are still re-read from the arguments at the start of every click, so an earlier "godown" or "open" override does not leak into the next selection. I'm keeping that order exactly. I also need to catch every mention, including the comment above `sectionType` and the field declaration comment, so no stale `sdfi` remains to confuse the next reader.

The same rename applies to the search fragment, which seeds `stfi` per section (0.15 for Section III, 0.25 otherwise, with `rsmd` at 0.10) and puts it in the bundle under "stfi". While I'm there, its `Class` array becomes `searchOptions`, and the one in the class-of-business list becomes `sections`. `Class` reads like `java.lang.Class` and says nothing about what the labels are. The comments that refer to those arrays by name, about switch positions following array order, need updating too. Any other file that still uses `sdfi` internally probably deserves the same treatment and needs a look.

A test should pin down the outgoing bundle, not the names. For a normal section, "stfi" and "rsmd" should equal the incoming argument values. For a "godown" item they should be "0.25" and "0.10", and for "open" they should be "1.50" and "0.10", regardless of case. After a godown click, a click on an ordinary item should again carry the original argument values. For the summary dialog, putting values under the existing misspelled keys should still fill the matching TextViews.